When the server answers a hire request with an error, the caller hears nothing: onHire never fires and no failure callback is sent. The UI can be left waiting forever. A server-side error should be reported back to the callback so the caller can react.

Right now, after parsing the response into a JSONObject, HireImpl calls ErrorManager.getInstance().check(json) and only acts when it returns false, calling notifyOnHire. When check returns true, the method deliberately invokes no callback, and the inline comment says so. So a caller waiting on the hire result gets silence when the server reports an error. A JSONException is handled separately in the catch block.

The fix is an else branch on that check that calls notifyStatusServerError(callback, hireEmployeeConfiguration). That helper probably already exists in InteractorImpl or nearby and delivers on the main thread, which keeps it consistent with how onHire is delivered. I'll confirm that before relying on it. I also update the class doc and the inline comment so they describe what happens on error.

A test should feed a response that check flags as an error and assert that the server-error callback fires exactly once and onHire does not. A success response should still produce only onHire.